The notification interval listener names its fields oddly. `quotaData` holds quote texts, not quota data, and `LastTimePosition`, written in upper camel case, is really the index the alarm starts from. Related code also says "quota" where it means "quote". The names should say what the values are so future readers are not misled. Behaviour must not change.

`NotificationIntervalListener` keeps the context, an `ArrayList` of quote strings and an integer position. Its click handler puts these into an Intent for `AlarmReceiver`, under the extra keys "quota" and "start_index". It then builds a `PendingIntent` broadcast with `FLAG_UPDATE_CURRENT`. The field `quotaData` is a misspelling of "quote", and `LastTimePosition` is both wrongly cased and misleading, since the extra key already calls it `start_index`. I am renaming the fields and constructor parameters to `quoteTexts` and `startIndex`. This matches the rename of `quotaAdapter` to `pagerAdapter` in the button listeners and in `UiUtils`.

I am deliberately leaving the extra key "quota" alone. `AlarmReceiver` probably reads the list back by that string, so changing it would quietly break the notifications unless the receiver changed with it. That would be a separate, riskier step. The constructor keeps the same argument order, so its callers still compile, though I should check them. The fields are package-private, so I still need to look for any direct access to `quotaData` or `LastTimePosition` elsewhere in the package. A test should confirm that the Intent still carries the list under "quota" and the index under "start_index".